The VK banner ad no longer builds against the reworked ad base classes. The owner-reference callback type has moved out of the ad manager, and the base ad class has renamed its lifecycle methods. The banner needs to match both changes, keep its current behaviour, and stay in step with the other VK ad types.

Right now VkBannerAd imports AdOwnerRef as a nested type of AdManager. It overrides destroy(activity), which clears the listener before releasing the view, and it overrides load(activity, adUnit, callback) to start a request. The base class now declares the one-argument release hook as load(Activity) and the three-argument entry point as request. AdOwnerRef now lives in its own handle package. The sibling VK native banner, native card and native banner ad classes are being moved to the same names, though the native card's callback moves from BannerController.AdLoadCallback rather than from AdManager.

I am only renaming the overrides and fixing the import. Each method body stays as it is, including the cast of the callback to AdOwnerRef. Because "load" now means release, I need to check every caller across the project that still calls load expecting a request. Old call sites of destroy also need checking. A test should confirm two things. First, the one-argument load detaches the listener and releases the view. Second, request still reports a failure through AdOwnerRef when the parameters are missing.